Pull-to-refresh and load-more on our tab list screens misbehave. If a screen's pull-down handler finishes the refresh right away, the "check your network" hint still pops up about ten seconds later, even though nothing went wrong. Quick repeated pulls leave older timers running, so the hint can show even when the latest refresh ended fine. Leaving a screen during the short delay before a pull-down or load-more still runs the screen's hooks against a view that is gone. The hint should appear only when a refresh really stalls, and nothing should run after the view is destroyed.

In `onRefresh` the delayed runnable calls `onListPullDownToRefresh` first and `timeOut()` after it. A subclass that calls `refreshOver()` inside its hook, for example because it fails at once or has nothing to load, cancels a timer that does not exist yet. The new timer then starts, and after 10 seconds it stops the spinner and shows the network hint anyway. `timeOut()` also just replaces `mhandler` and `mRunnable`. Its own comment says only the latest timer can be cancelled, so the callback of an earlier pull-down stays queued on the old Handler and fires later.

I want to start the timer before the hook, so a `refreshOver()` inside the hook cancels it. I could instead tell subclasses to end refreshes asynchronously, but that is fragile. Reordering is the smaller fix. At the top of `timeOut()` I call `loaderCancel()`, so a new pull-down removes the pending callback of the previous one before the Handler is replaced. The `refreshOver(boolean)` overload still only sets the spinner and leaves the timer alone. I only update its doc to say the next pull-down replaces that timer.

Both delayed runnables, the pull-down one and the load-more one posted on `mListView`, run `mDelayed` later. By then the fragment's view may be gone. The timeout runnable already checks `isDestroyView()`, so I add the same check to the other two. When the view is gone, the pull-down runnable returns before `timeOut()`, the hook and `choiceSwitch`, and load-more skips `onListLastItemVisible`. I also replace the raw `3000` Toast duration with `Toast.LENGTH_LONG`, since Toast only expects its named constants. Subclasses whose failure callbacks never call `refreshOver()` probably need a look too, because with the fixed timer that is the only way they clear the spinner early.

Tests should pin down several things. A hook that calls `refreshOver()` at once must leave no network hint and no spinner after the timeout has passed. A hook that leaves the refresh running must stop the spinner and show the hint once. Two pulls in a row must give at most one hint. Destroying the view inside the delay must run neither hook.